The synchronization cache task no longer lines up with the controller and base task APIs it relies on. It calls save, remove and notify methods on its data source under names the controllers do not appear to offer. Its background work is declared under a name the base task probably never invokes. Its fallback cast to the paging controller uses a type argument that clashes with that controller's bound. As a result the task likely fails to build, or never runs its sync. Downloads, uploads and deletes must again reach local storage and memory, and failed requests must still fall back to the local cache.

Right now the task fetches download, upload and delete batches and hands each one to its data source through saveDownloadedItems, saveUploadedItems and removeDeletedItems. That happens both in the serial-driven loop and in the delete branch inside doInBackground2. On success, onPostExecute passes each non-empty SparseArray to notifyItemsChanged along with dataType and cacheType. The controllers around it describe that work differently. Comments there speak of "process methods" producing local ids and a re-query "in processDownload", and their memory-sync code consumes exactly these SparseArrays. So the task is probably calling names that no longer exist on the data source.

The fix I want is to call the data source's real operations without changing the flow. Downloads go to processDownload, uploads to processUpload, deletes to processDelete, and the in-memory update to syncMemory. The arguments stay the same. The hasDownloaded and hasDeleted flags stay as they are. The refresh decision still rests on those flags and not on the array sizes, so an empty delete result still refreshes as it does today. I could add adapter methods on the controllers under the old names, but that keeps two vocabularies alive. Renaming at the call sites is smaller and keeps one set of names.

The background entry point has the same problem. doInBackground2 carries an @Override, and the base task probably dispatches to loadData. If so, the task's whole body either does not compile or is never reached. Renaming it to loadData with the same Void... signature keeps the token and cancellation check, the -2 error code and the fetch logic untouched. I still need to confirm in the base class that loadData is abstract or overridable with exactly this signature.

In the failure branch the task casts dataSource to PagingDataController<T>. But this task's T is bounded by BaseIdDatabaseObject, while PagingDataController's T must extend BasePagingContent. A T that only satisfies the first bound cannot parameterize the second. I will use the raw PagingDataController type instead. That costs an unchecked warning but keeps the cacheType rule: 1 loads the mean cache, 2 the min cache, and anything else is handled as before. Adding a second type parameter to the task to satisfy both bounds would ripple into every caller, which is far more than this needs.

The other controllers are moving at the same time: bridge task method names, getDownSerial now reading from the module sync cache, flush(value), sizeOf and hitMemoryId. I should check the sync task makes no other call into those renamed members. Tests should cover four paths. A download batch must reach processDownload and then syncMemory with the returned array. An upload must reach processUpload. A delete with IDs must reach processDelete and still refresh even when the returned array is empty. A failed request against a paging controller must load the cache chosen by cacheType.